The edit-profile screen keeps the app's package name in a local variable with an unclear name, `apacket`, which makes the calorie-recalculation check hard to read. As part of a wider naming cleanup across fragments, the variable needs a clear, descriptive Kotlin-style name. Behaviour must not change.

After the profile's additional form data is saved through `viewModel.upsertKeyValueData`, `EditProfileFragment` reads `requireActivity().packageName` into a local named `apacket`. It then posts `PainEvent("PAIN_CALCULATE_CALORIE")` on the default EventBus only when that string contains "PainAndGain". The name `apacket` says nothing about what it holds, and the comment above the check has to explain it. I'm renaming it to `appPackageName`. The value, the `contains("PainAndGain")` test and the posted event all stay exactly as they are.

The variable is local and used in only one place, so renaming it is the smallest fix. Inlining `requireActivity().packageName` into the condition would also work, but a named variable reads better next to the comment. The same cleanup gives clearer names elsewhere, such as `contentWebView` in `WebFragment` and `receivedVoiceView` in `DiscussFragment`. No test is needed beyond confirming it compiles and that the event still fires for the PainAndGain build.